The "check for updates" option in settings gets some version pairs wrong. It strips the dots and compares the digits as one number, so a server version of "2.0.0" counts as older than an installed "1.10.2", and "1.2" counts as older than "1.1.5". Users on those builds are told they have the latest version and never get the update. Versions should be compared part by part as numbers. The one-click login page also sets its back-button image to a height of 1000, which should be dropped.

Right now the update check removes the dots from both the installed versionName and the server's versionNo, calls toLong on each, and offers an update when the server number is bigger. That only works when both versions have the same number of digits in each part. The comment's own example, "1.10.2" against "1.9.8", comes out right only by luck. Bumping the major version, as in "2.0.0" against "1.10.2", gives 200 against 1102, and "1.2" against "1.1.5" gives 12 against 115. Both say no update when there is one.

I'll add a small helper that splits each string on ".", trims each part, and turns it into a Long. It then walks up to the longer of the two lengths, treating a missing part as 0, and returns at the first part that differs. Equal versions return false. Padding the shorter list means "1.0" and "1.0.0" count as equal instead of as an update. Keeping toLong means a part that isn't a number still throws inside the existing try/catch, so hasLatest stays false, as the comment there says. I'm keeping serviceVerNo, since the missing-versionNo check that stops silently probably still reads it. The stripped currentVerNo is no longer used, so it goes. I'm also removing setNavReturnImgHeight(1000) from the auth page builder, because a return image that tall looks wrong.

A test should cover "2.0.0" against "1.10.2" and "1.2" against "1.1.5", which should be true. It should cover "1.0" against "1.0.0" and identical strings, which should be false, and an older server version, which should also be false. A non-numeric part such as "1.a" should end with no update offered.